When a VIP cash pack is paid for, the amount credited comes from a separate hard-coded list, not from the same amounts the VIP cash purchase dialog shows. If pack sizes change, players could be credited a different amount than they were shown. Each paid pack should credit exactly its displayed amount, with the existing multiplier applied.

Right now `onPayment` builds a local array of six literal amounts, from 200 up to 24000. It picks one by parsing the SKU from character 8 onward and subtracting 1. It then applies either the `vipcash_multiplier` or the `promo_multiplier` preference, depending on whether `promo_offer` is set, and rounds the result. The comment above the method says a pack brings the VIP cash that `BuyVipCashDialog` showed for it. Nothing enforces that, because the amounts are typed twice. `Assets` already has `VIP_CASH_QUANTITY_01` through `_06`, and the dialog probably reads them. I still need to confirm that, and that their order and values match the SKU numbering.

So I'll fill the array from those six constants in order and add the `Assets` import. I'm not moving the lookup into a helper on `Assets`, because that would touch another file for no gain. SKU parsing, the multiplier choice and rounding stay the same. A SKU suffix outside 1 to 6 still fails just as it does today. A test should check, for each of the six SKUs, both with and without a promo, that the credited amount equals the matching `Assets` constant times the active multiplier, rounded.